The fields on the shared game-screen object are named in a misleading way. The platform/preferences bridge is called `game`, which leads to reads like `game.game.getBoolean`. The viewport is called `shapeRenderer`. Callers should read clearly, so anyone touching menus, sound settings or input handling isn't misled about what they are using.

Right now MenuButton turns the touch point into world coordinates by calling `game.shapeRenderer.unproject`. It checks the sound preference through `game.game.getBoolean("activeSound")`. The first object actually behaves as a viewport: MatchScreen reads `getScreenX`, `getScreenWidth` and similar from it. The second is the PlatformBridge, which holds preferences, ads and the banner. With these names every reader has to stop and work out what each one really is. I'm renaming the GameScreen fields to `viewport` and `platformBridge` rather than adding wrapper accessors, so there is one clear name and no old alias left over.

Behaviour must not change. The hit test against left/right/bottom/top stays as it is, and so does the back-versus-next sound choice. Every access site must move together, or compilation breaks. That includes BallKickListener, MatchScreen, MainMenuScreen, the cup screens, and the player `setListener` calls, which become `setViewport`. Since this is a rename only, the compiler is the main check. A quick manual test should confirm that a button click still registers and that the sound toggle persists.